Several test classes that need a running Solr each carry their own copy of the same setup and teardown. Each one makes a temporary folder, starts the Solr stub, sets the Solr URL system property, then finishes all senders, stops Solr and clears properties after the class. The copies have already drifted. Some put Solr in the folder root and others in a "solr" subfolder. Some use a second temporary folder for data. Each clears its own list of properties. I want one shared Solr lifecycle for these tests, so each test class only states its own source folders and the cleanup is the same everywhere.

Today CatalogueImportJobsTest has a class-level TemporaryFolder named dir. Its @BeforeClass startSolr starts SolrLauncher in dir.newFolder("solr"), sets SOLR_URL and points data.source.dir and data.source.foa.dir at "fap" and "foa" under the folder root. It then reads url from getStoreUrl("infostore-FAP"). Its @AfterClass calls SenderFactory.finishAll(false), stops Solr and clears three properties. ImportJobsTest, VinImportJobsTest, SenderFactoryTest and DataPosterTest each repeat this with small differences. That is the duplication to remove.

I will move it into an abstract base class in the shared test package. The base holds a static @ClassRule TemporaryFolder called tempDir. Its @BeforeClass starts Solr in tempDir.newFolder("solr") and sets SOLR_URL. Its @AfterClass finishes senders, stops Solr and clears SOLR_URL plus the union of the source-folder properties the subclasses use: data.source.dir, data.source.foa.dir, data.source.foj.dir and test.source.dir. Inheritance fits JUnit 4 here because superclass @BeforeClass methods run before the subclass ones, and superclass @AfterClass methods run after the subclass ones. A per-class @ClassRule of a custom ExternalResource would also work, but each test would still declare the rule and the property cleanup would stay scattered.

The subclass @BeforeClass must not keep the name startSolr. A static method with the same signature would hide the base one, and JUnit would then skip the base method and Solr would never start. So I rename it setSourceFolders in each test. Because it runs after the base setup, tempDir has already been created, and getStoreUrl reads SOLR_URL after that property is set. I think that order matters for url. The file helper switches from dir to tempDir. Using "fap" and "foa" under the same root as "solr" is fine because the names differ. VinImportJobsTest's tempDir.newFolder("data") also does not collide with "solr". Imports of SolrLauncher, SenderFactory, AfterClass, ClassRule and TemporaryFolder become unused here and go away. SenderFactory stays in the other files where the test bodies still use it.

The behaviour to keep is that each class still gets a fresh Solr, and that properties set by one class do not leak into the next. A useful check is to run these classes in sequence in one JVM. They should pass, and SOLR_URL and the data.source properties should be unset afterwards.